When a media file in the list cannot be opened for playback, its row stays marked as selected and the playing animation never reverses, though nothing plays. The app should clear the row and undo the animation, as it does when the user taps a playing row a second time.

Right now, if setDataSource or prepare throws in the row's play path, the catch block swallows the exception and does nothing. The adapter's selectedPosition and player are left set, so the row looks active. The simplest fix is to reuse the second-tap path: call adapter.stopPlayback() in the catch, then run binding.animationView backwards with speed -1f and playAnimation(). Rewriting the cleanup separately in the catch would let the two paths drift apart.

The catch is in a new state that stopPlayback has not handled until now. It calls stop() on every player, and stop() throws when a failed open has left the player idle or in error. I'll guard it with isPlaying before calling stop(), and still release either way. A test should feed an unreadable path and check that no exception escapes, the selection resets to -1 and the player becomes null. It should also check that stopping a normal playing row still works.